Category locks leak in several places. A locked category can still open as the first group on the live screen, its channels still appear under favorites, and a live channel whose category gets locked mid-playback keeps retrying instead of stopping. The PIN prompt for category changes also looks different from the other PIN dialogs. Settings also needs a Player section.

Today `MainActivity.authorize` builds its own PIN prompt. It makes a bare EditText tagged "pin-input" inside an AlertDialog passed to `showInteraction`. That duplicates what `CategorySettings` already does with its `pinField`, `fields` and `dialog` helpers for its other PIN prompts, so the two prompts drift apart. I'll move the prompt into `CategorySettings`, which already has `settings.hasPin()` and these helpers. `MainActivity.authorize` stays as a one-line delegator so its callers don't change. With no PIN set, `then(null)` must still run right away without a dialog. The field tag becomes "pin-current", so any test looking up "pin-input" probably needs updating. In `openSettings` I add a "PLAYER" branch that renders a new, still empty settings class. Whether the section list elsewhere offers "PLAYER" still needs a look.

The lock fixes live outside this file. In `LiveScreen`, the default group skips locked groups and falls back only to favorites, and favorites are filtered through `allowed`. In `Playback`, a locked live channel now stops with a toast instead of retrying on failure or stall.

Tests should pin down four things. `authorize` with no PIN calls through with null, and with a PIN it passes the entered text. A locked group is never chosen by default. Locked channels are missing from favorites.